The taxi search controller no longer matches the domain layer it depends on. The get-taxi request parameter has been reshaped, with renamed payment, masterpass, route, feature, zone and kind fields, a numeric estimated time, and typed waypoints. The trip model now exposes a trip id rather than a token, and the "try Getir" exception has a new name. The controller has to build the request in the new shape and store the right trip identifier. Callers also need a way to pass an existing trip id, a destination subtitle and a friend id, so the backend gets the context it now expects.

Right now the controller builds a GetTaxiParameter from the selected taxi in tripManager, the payment method, masterpass status and a set of optional strings. It fills the old field names: selectedServiceId, paymentType, isCreditOrCash, masterPassStatus, estimatedTaxiTime, referralCode, bringMeTryGetir, journeyTotalDistance/Duration, featureRequestData, externalDeviceId, moneyBankaDiscountZoneId, fourPoint, raw wayPoints and kindTag. After the request, a successful mapped result stores tripDTO.token through tripManager.setToken. There are two such spots, the main path and the pending-trip path. The error short-circuit checks for TryGetirDriveException.

The domain model has moved on, so this code won't line up with it. The parameter now uses paymentMethod, masterpass, masterpassStatus, estimatedTime, routeDistance, routeDuration, featureData, externalAppProvider, zoneId, waypointList and kind. It also takes destinationAddressTitle, destinationAddressSubtitle, tripId and friendId. TripDTO carries tripId as the identifier to persist, and the exception is now TryGetirAracException. My job is mostly to translate the mapping faithfully without changing behaviour. The yellow-payment condition on zoneId stays exactly as it is, and so does the masterpass flag being true for CREDIT_CARD or CASH.

Some conversions need care. estimatedTime is an integer now, but the incoming estimatedTaxiTime is still a nullable string, so I parse it with toIntOrNull and fall back to 0. That means null, empty or non-numeric input all end up as 0, and I want a test for that. Waypoints become WaypointDTO entries with their list index as the id and RouteStepType.WAYPOINT as the type. A null list stays null and is not turned into an empty list, and order is kept through the index. For the route strings I switch to the shared emptyIfNull helper in com.example rather than the ComposeStyleHelpers one. The new parameter probably has no slot for selectedServiceId, referralCode, bringMeTryGetir or fourPoint, so those stop being sent. Their function parameters stay in place for now, and whether callers still need to pass them deserves a look. I keep destinationAddress and also set destinationAddressTitle to the same value, since both fields seem to exist.

For the new inputs, I add tripId, destinationAddressSubtitle and friendId as trailing parameters that default to null. I could have made them required, but defaults keep every existing call site compiling. Only the callers that actually have a friend or an existing trip need to pass them. They go straight into the parameter unchanged.

Storing the token switches to tripDTO.tripId in both success branches. I need to check that whatever reads the token later from tripManager expects the trip id now. If anything still wants the old token value, that would break quietly. The rename of the exception type is purely mechanical, but it sits in the condition that returns the raw error without mapping. If I missed it, those errors would go through the mapper instead.

Tests should cover these points. The built parameter should carry each renamed field with the right value. estimatedTime should be 0 for null or non-numeric input and the parsed number otherwise. Waypoints should come out indexed and typed as WAYPOINT, and stay null when no list is given. zoneId should be null unless yellow payment is ready. A TryGetirAracException should be returned as is. A successful result should store tripDTO.tripId, and a failed one should leave the stored token alone.